A Reddit post link cannot yet be opened straight into its post view in the app. The reader has to find the post in the feed and load its comments by hand. A link to a post should open that post with its comment thread ready, just as a tap in the feed does.

Today the feed test, commentsLoadAndCollapse, pulls the "b2reread" post out of the settled r/books feed and calls loadComments on it by hand. I want a link such as a reddit.com /r/books/comments/b2reread/ address to go through the view model. openPost should return true when it recognises the link. The post, with its real title, should then appear in an opened state. Its comments should load by themselves unless the reader has chosen to load them by hand. Reusing the existing comments map keyed by post name lets the toggleCollapse checks stay as they are.

Edge cases: a link that is not a post link should probably give false. The post may not be on the current feed page, so it likely has to be fetched on its own.

The test setup needs two fixes. It should turn off hiding AutoModerator, so the expected t1_c3a, t1_c3b, t1_c3c thread is not filtered. It should also mark the network online, since the app probably checks connectivity before it fetches, and MainActivityTest and AppScreensTest make the same call. The test should pin the title and the order of the comment names.